The image preview's select button should check or uncheck the page being shown, with the button's selected state matching right after the tap. When an item becomes checked, the checked strip should scroll to it. Today the handling sits in a shared numbered click dispatcher and is hard to follow. Its bounds check on the current position also only guards the upper end.

Right now btnSelect gets a ViewClickDispatcher built with the fragment and the LinearLayoutManager. Case 4 of that dispatcher casts the owner back to ImagePreviewFragment. It reads the fragment's currentPosition and imageList and picks the item only when currentPosition is below the list size. It then asks mediaAdapter for the item's position and posts a ScrollToPositionRunnable on the recycler view. Whatever checking or unchecking happens is hidden behind that runnable, and nothing in the fragment updates btnSelect afterwards. A negative position is not guarded against. I want the behaviour readable in the fragment itself, so I'll add a public onSelectClick on the fragment and attach it with a plain lambda. That drops the dispatcher import, and case 4 can shrink to a call into the same method so both routes agree. The sibling adapters are moving their case logic out in the same way.

onSelectClick takes the item at position only when position is within imageList.indices, which covers both bounds, and returns early otherwise. It toggles the item through viewModel.toggleItem and sets btnSelect.isSelected from viewModel.isChecked. It scrolls only when the returned index is non-negative, posted to the recycler view so the new row is laid out first. I'm assuming toggleItem returns a negative index on uncheck; that contract still needs a look. Tests should cover check then uncheck on one page, the button state after each tap, a scroll only after a check, and a position outside the list being ignored.